Touch handlers across the pen settings UI, including the colour wheel, compare MotionEvent actions with bare numbers like 0, 1, 2 and 3. Readers have to remember which gesture each number means. The checks should say the action names instead, and behaviour must not change.

In ColorWheelView's touch handling, getAction() is compared with 0 twice. The first check returns false, so the event is not consumed, when a press begins and its distance from the centre is greater than hueOffsetX. The second check plays the click sound only on the first press, not during the drag. Both mean ACTION_DOWN, but the literal hides that. The same pattern shows up in the other listeners: 1 for up, 2 for move, 3 for cancel, some of them in switch cases. I'll replace each literal with its MotionEvent constant. These are compile-time constants with the same values, so the switch cases still compile and every branch behaves exactly as before.

I won't touch other odd-looking values, such as the offset used for both axes in the distance sum, tool action 5, view mode 12 and playSoundEffect(0). They are not action codes, and changing them would change behaviour. I'll check that MotionEvent is imported in every file. A test should confirm that a down press outside the wheel still returns false and that the click fires only on the initial press.